The saved custom-theme library is stored in a hand-written JSON layout (`selected`, `primary`, `background`) that differs from the app's serializer format. Saved themes should be stored and read back whole, in the same shape the serializer produces, so stored settings and snapshots agree.

Today CustomThemeLibrary.parse walks the text with org.json. It reads an optional top-level "selected" string and expects a "themes" array whose entries hold "id", "primary" and "background". Anything else, including JSON written in the serializer's own layout, throws a JSONException and yields an empty library. I want parsing to go through a kotlinx serializer for the class, with "themes" and a nullable "selectedId". Each theme then nests a "config" object with "primaryColor" and "backgroundColor". That keeps encoding and decoding symmetric instead of maintaining two formats. Decoding failures surface as IllegalArgumentException, so that is what I catch to still return an empty library. Null input stays empty.

This loader test feeds stored CUSTOM_THEMES in the old layout, so its fixture has to move to the new shape with selectedId last. A round-trip test should check that the encoded snapshot library equals the stored string exactly, and that the selected theme's primaryColor resolves.